The logging helper's entry points are named inconsistently. One place starts a message one way, another uses a different verb for the same job, and exception and list helpers follow yet another pattern. Callers such as the store tracks screen, the playlist caches, the database controller and the chart action handlers all mix these names, which makes the API hard to learn and hard to search. Please move the whole codebase onto one short, uniform set of logger method names. Every existing log line must keep its current text and behaviour, and the project must compile with no leftover references to the old names.

Today this fragment logs through `Logger.newBuilder(...)`. It opens a builder with a prefix, chains `.append(...)` calls with album IDs, track IDs, track counts, bundle prices, currencies and track names, and usually finishes with `.toString()`. It does this in `loadAlbumTracks`, `loadTrackDetails`, `loadBundleInfo`, `loadAlbumsFromArtist` and inside their response handlers. Two of the chains in the bundle handler run over several lines. The one in `loadAlbumsFromArtist`'s handler puts `.toString()` on a separate line. The rest of the code base calls the same logger with a wider mix of verbs: `newBuilder`, `newMessage`, `logException`, `appendToString`, `logAction` and `logAndHandle`.

The problem is naming, not behaviour. Two methods (`newBuilder` and `newMessage`) appear to do the same job, which is starting a message. The exception helper is called `logException`, but its counterpart on the error path is phrased differently again. Anyone reading a call site has to remember which spelling goes with which helper. I want one short vocabulary. `Logger.message(...)` starts a message, `logError` takes an exception plus a message, `appendList` dumps a collection into a message, `log` records an action at a level, and `failure` reports a problem and hands it to a UI handler.

I could leave the old names as deprecated aliases that forward to the new ones and migrate call sites gradually. That keeps two vocabularies alive indefinitely, which is exactly the confusion I'm trying to remove. Since every caller lives in this project, I'll rename the logger's methods and update all call sites at once. The compiler will then flag anything I miss.

In this fragment the edit is mechanical. Each `Logger.newBuilder(` becomes `Logger.message(`, and the appended arguments, prefixes and trailing `.toString()` stay exactly as they are. That includes the existing typos in prefixes such as "handelResponse" and "hanldeTrackDetails". The rename must not alter output, and someone may be grepping logs for those strings. The multi-line chains only need their first line touched. Whether a chain that ends in `.toString()` actually emits anything, or just builds a string that is thrown away, depends on the logger's implementation. I'm not changing that here, but it is worth a look afterwards.

Other files need the same treatment, and a few need care beyond find-and-replace. `GetAbstractTrackHandler` uses the builder to compute `preview_path`, a real URL rather than a log line. That case must keep returning the same string from `toString()`. The two-argument and three-argument `logException` forms, with and without a tag, both map to `logError`. `logAction` in the chart action handlers takes a level argument, and it maps to `log` with the same parameters. Further files beyond the ones I've listed probably call these methods too, so I'll search the whole project for every old name rather than trusting a partial list.

A test should check that the new message-start method accumulates appended values in order and that `toString()` yields the concatenated text. That matters most for the `preview_path` construction, where a regression would break previews rather than just logging. I also want to confirm that `logError` still records the exception under the given tag and that `appendList` renders each element. Beyond that, a clean build with no remaining references to the old names is the main guarantee.